The GA tracking events sent from the filter, ranking-category and keyword items fill the wrong slots. The content type goes into a content-type field, the category is duplicated into cd28, and an extra label is sent. Reporting expects eventValue, cd19 for content type and cd23 for the category. The three trackers should send those fields so the events line up with the analytics setup.

Today the two event builders in Filter each pass pageTitle, eventCategory and eventLabel, then an empty eventLabel2, then cd19 (or the BUTTON content type) as contentType, then cd20–cd22, and finally the category again as cd28. RankingCategory and KeywordItem2 call the same constructor with the same named arguments. Our GA event model is probably moving to eventValue, cd19 and cd23. Once that happens these named arguments no longer match, and the calls stop compiling. The fix is a rename at every call site. I keep the values as they are: the empty string now goes to eventValue, the content type to cd19, and the category (with "-filter" where it applies) to cd23.

I could keep the old parameter names as aliases in the event class. But that leaves two sets of names that mean the same thing, so I update every caller instead. I still need to check that the event class really has these parameters, and search for any other callers that use eventLabel2, contentType or cd28. A test should build both Filter events and confirm that cd19 holds cd19 or "button", and that cd23 holds the category or the category plus "-filter".